The carousel's auto-roll stops whenever a finger touches the pager. It only starts again when the finger lifts normally. If the gesture is cancelled, for example because a parent takes over the touch, the carousel stays frozen for good. It should resume rolling after a cancelled touch too.

In the touch handling of CarouselDiagramViewPager, ACTION_DOWN asks the parent not to intercept. It records downX and downY and calls stopRoll(). Auto-roll comes back only in the ACTION_UP branch, which calls startRoll() when carouselDiagramList.size() > 1. A gesture can also end with ACTION_CANCEL, for instance when the system or an ancestor steals the stream. In that case no ACTION_UP ever arrives, and the pager never starts rolling again.

The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then gets exactly the same cleanup, including the same guard that skips rolling for a single item. I also update the comment at ACTION_DOWN so it says roll resumes on either event. I should check whether the ACTION_UP branch does more than restart the roll and whether that extra work also makes sense on cancel. A test should deliver DOWN then CANCEL and check that auto-roll is running again with two or more items, and still stopped with one item.